Exporting folders whose titles are written in Khmer (or any non-Latin script) gives broken file names: the letters are lost, so several such folders end up writing to the same file and only one survives. Each folder should get its own file that keeps its title's letters.

Today `getValidFileName` replaces every run of `\W` with one underscore. In Java, `\W` without the Unicode flag means anything outside ASCII letters, digits and underscore. So a Khmer title collapses entirely to "_.txt". Two Khmer folders get the same name, and because the export opens each file with a truncating `FileOutputStream`, the second overwrites the first. I could turn on Unicode mode with `(?U)`. I would rather spell out the kept set as letters, marks, digits and underscore (`\p{L}\p{M}\p{N}_`), so the rule is readable at the call site. Marks matter here: Khmer subscripts and vowel signs are combining marks, and without `\p{M}` they would split words into underscores. ASCII titles such as "Verbs: part 1" still give "Verbs_part_1.txt". Titles that differ only in punctuation still collide, as the doc comment says.

While I'm in the write path, `fOut.close()` is skipped if `write` throws. I'll wrap the write in try/finally so the stream always closes. The export test should add two distinct Khmer folders, expect four separate files with the Khmer names intact, and expect the multiple-export toast to report 4.